When a user starts sharing an article or video but backs out of the friend or group picker, or the share request fails, a leftover price or paid-share callback stays registered. Later actions can then fire a stale callback for a share that never happened. Separately, sharing a video's detail to friends or groups can crash when the detail has no share info. Cancelled or failed shares should leave no pending callback, and missing share info should skip the share rather than crash.

The share flow in ArticleActions stores a `priceListener` and then starts the friend picker (case 0) or the group picker (case 1) with `startActivityForResult`. On a successful result it calls `sendShareMessages`. When the result is not OK, nothing happens, so `priceListener` still holds the callback from the abandoned share. The same thing happens when the share request fails. The `onFailed(errorCode, errorMessage)` and `onError(e: ApiException)` handlers are empty, so a failed share also leaves the listener in place. A later unrelated success could then invoke it. My fix is to set `priceListener = null` in the else branch of both picker callbacks and in both failure handlers. I am not restructuring how the listener is stored. That would mean chasing every place it is read, and clearing it on each exit path is narrow and easy to reason about.

The video-detail friend and group result handlers pass `detailBean.share_info` straight into `sendShareMessages`. That parameter apparently expects a non-null value, and `share_info` can be null, so this probably crashes or fails to compile against nullability. I'll wrap the call in `share_info?.let`, so a missing share info quietly skips sending instead of forcing a `!!`.

Tests should cover four cases. Cancelling either picker leaves `priceListener` null. A failure callback clears it. A null `share_info` on the video detail does not throw and sends nothing.